Choosing to snooze the event page crashes when the screen was opened without a page URI. dataUri is null and its toString() throws. Snoozing should simply close the screen in that case without crashing. Pages opened with a URI should still be snoozed for the chosen number of days.

In EventWebViewActivity the snooze path builds a Calendar, adds snoozeDays to DAY_OF_MONTH, and calls AppPreferences.getInstance().setPreventShowEvent(dataUri.toString(), calendar.getTime(), false) before finish(). The stored preference is keyed by the page URI. When the activity is started without data, dataUri is null. The toString() call then throws a NullPointerException, so finish() is never reached. How dataUri gets its value earlier in the activity still needs a look, to confirm that null is a real possibility there.

I will guard the preference write with a null check and still call finish(). I am not substituting a placeholder key. An empty or shared key would probably suppress an unrelated entry, or leave a stray preference that nothing reads. I will update the comment to say that nothing is stored without a URI. Two tests are worth having. One snoozes with no data URI and checks that the activity finishes without throwing. The other snoozes with a URI and checks that setPreventShowEvent is stored under that URI, with the date snoozeDays ahead.